The transfer screen keeps the "from" account in hidden state, separate from the account label the user sees. The two can disagree, and the label shows wording instead of the account name. The account the money leaves should be whatever the screen displays.

Today FragmentTransfer keeps a private `from` field. The first tap on an account stores it and writes a transfer_from sentence into `account`. The second tap saves a "-" row and a "+" row, then clears both. Because the field and the label are separate, the field can fall out of step with what is on screen, for example when the fragment is rebuilt. I'll drop the field and read `from` straight from `account`'s text, which then shows just the account name.

On each tap onto an account other than the shown one, I try the "-" save from the shown account. If the tapped account equals `from`, or that save fails, the label becomes the tapped account. That covers the empty first tap, assuming `save` rejects a blank account; that still needs a check. After a successful transfer I only clear `amount`, so the source account stays shown for the next one.

`title` goes away, and the category comes from R.string.menu_transfer directly. `sign` becomes "" instead of null. I still need to check that FragmentAddExpense reads both as expected.

A test should cover three things. Tapping twice with an amount writes the pair of rows. A first tap only selects the account. Tapping the same account twice saves nothing.